Image loading in GroupImageUtil and several adapters and activities goes through assorted wrapper classes (`ImageLoader`, `ImageDisplayer`, `ImageFetcher` from the `unnamed` package). Each uses its own method name, such as `display` or `load`. All image loading should go through the Universal Image Loader API directly, so there is one consistent, maintained loader and call style across the app.

GroupImageUtil currently imports `unnamed.ImageLoader` and calls its `display(url, view, options, listener)` once per slot in the loop over `soutUrls`, filling `one` through `four`. The file already uses Universal Image Loader types, namely `DisplayImageOptions`, `FailReason` and `SimpleImageLoadingListener`. So the wrapper only renames the entry point. The same split shows up elsewhere: some classes call `display`, MyCardActivity calls `load`, and MemberAdapter and MyPhotoChildAdapter go through `ImageDisplayer` and `ImageFetcher`. Pointing the import at `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage` with the same arguments in the same order is the smallest move. The per-slot switch stays as it is. The alternative would be to keep the wrapper and fix its naming, but that keeps an extra layer that adds nothing.

The `imageLoader` field is probably obtained through `getInstance()`. I still need to check where it is assigned, so that its declared type matches the new import. The same rename applies to the other call sites, and any remaining users of the wrapper classes need a search. A check should confirm that all four tiles still load and that the listener callbacks still fire.